The message comment list can break while a page is loading. The background fetch writes the new rows straight into the list the adapter is showing. It does this before the UI thread is told, so the ListView can see its data change under it and become inconsistent or crash.

Rows should appear only when the UI is updated. Page 1 should still replace the list and later pages should still append.

A separate problem: when a page-1 refresh fails while rows are already shown, the progress overlay stays up over the old rows. It should go away.

Today LoadCommentsTask parses the response on the background thread into a local comments list. When that list is non-empty and the response is not dropped, the same background code changes the fragment's state. On page 1 it clears fragment.comments and resets commentCount. It then adds the new rows and sets commentCount to the new size, and only after that returns 1. The onPostExecute branch for status 1 hides progressLayer, resets the hint state and calls adapter.notifyDataSetChanged. So the adapter's backing list and its count change on one thread, and the notification comes later on another. A ListView that lays out in that gap sees a count that does not match what it was last told. That is the likely source of the inconsistency.

The fix I want is to apply the rows where the notification already happens. I'll turn the parsed list into a field on the task, so doInBackground no longer changes fragment.comments or commentCount. The page-1 replace-or-append block, with the commentCount update, then moves into the status-1 branch just before notifyDataSetChanged. I could copy the list or lock it, but that would add complexity for no gain. onPostExecute already runs on the UI thread and is the natural place for the change.

For edge cases: a dropped response (status 2) now never touches fragment.comments, because nothing is added unless the status is 1. An empty page (status 0) still returns before any change. Separately, the -1 branch on page 1 with rows already present only calls listView.setFailed(refresh). It leaves progressLayer visible, so I'll hide it there as well. LoadMessagesTask and FollowListLoader follow the same pattern and get the same two changes in step, so all three lists behave alike.

A test should check three things. First, fragment.comments and commentCount stay unchanged after the background step and change only when onPostExecute handles status 1. Second, page 1 replaces the rows and later pages append, with commentCount equal to comments.size() afterwards. Third, a status-2 result leaves the list as it was, and a page-1 failure with existing rows leaves progressLayer gone and the old rows in place.